The background message poll asks the server for new messages again immediately after each round, with no pause between queries, unlike the alarm poll. It should query about every 20 seconds, matching the alarm poll, while a pending alarm still yields a notification that opens the alarm screen.

Today, onStartCommand builds a MessageThread, sets isRunning and starts it. The thread's loop, while isRunning is true, reads the stored login from the "usermessage" preferences and queries the server. Nothing paces the loop, so one round follows the next at once. I put a Thread.sleep of 20 seconds at the top of each iteration, inside the existing try, so the interval matches the alarm poll. Putting it first means the first query also waits 20 seconds. Because the sleep is inside the try, an interrupt lands in the loop's existing catch. Whether the loop then exits depends on that catch and on isRunning, which still needs a look.

I also route thread startup through MyMethod(). I need to confirm it creates, flags and starts the thread as before. Each start still adds a new thread without stopping the earlier one, as the comment says. A Robolectric test should raise an alarm, start the service, and wait longer than one pause for notification 110. It should then check its title and text, and that its intent opens Alarm_Message. Teardown must clear isRunning and interrupt the thread.